The worker-period approval list misbehaves around paging. If load-more returns an empty page, the rows already on screen are wiped and the empty view appears. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The spinner is also never closed. Once the last page has been reached, load-more stays disabled even when a later result has more pages. The debounced search also sends untrimmed text, unlike the other search paths. I want paging, failures and search to act consistently, so users never lose rows or miss pages.

Right now `onLoadMore` increments `pageNo` before calling `getSupplierList`. Nothing undoes that increment. The error callback only dismisses `mDialog` and calls `finishRefresh`, so a failed load-more leaves `pageNo` one ahead and leaves the load-more footer hanging. In the success path, an empty `data` list always clears `mAdapter` and sets the empty view. That is right for a refresh or a search but wrong for a load-more past the end, where the user already has rows. Also, `finishLoadMoreWithNoMoreData` is called when `last_page == current_page`, but nothing turns load-more back on. A later search or refresh that has several pages can stay stuck in the no-more-data state.

I can tell a load-more from a refresh by checking `mAllRefresh.getState() == RefreshState.Loading`. That is already the layout's own state, so I don't need a separate flag that could drift out of sync. On an empty load-more I keep the adapter as it is and call `finishLoadMoreWithNoMoreData`. On an error during loading I decrement `this.pageNo` and call `finishLoadMore(false)`, so the next pull retries the same page. When a non-empty page is not the last, I call `resetNoMoreData` so load-more comes back after a new search or refresh. An alternative is to increment `pageNo` only on success. That would also change the refresh and search paths, which set `pageNo = 1` before the call, so the rollback keeps the fix local to load-more. The comments around these spots have to be updated to match.

The debounced `searchRunnable` passes `editString` untrimmed, while the load-more path trims `mMainEtSearch`'s text. Trimming there makes a trailing space match the same results everywhere.

Tests should pin down these cases. A load-more that returns an empty page keeps the existing rows and shows no more data. A failed load-more restores `pageNo` and finishes the load-more as failed. A non-last page after a last one re-enables load-more. A failed or empty refresh still closes the refresh spinner, because `finishRefresh` is still called on every outcome. The search request should carry trimmed text.